On the HSKK exam device test screen, the audio test recording step resumes after the microphone permission dialog even when the user denies the permission. The step should continue only when the permission is actually granted, so a denial does not drive recording code without access.

Right now onRequestPermissionsResult in HSKKExamDeviceTestActivity dispatches on the request code alone, and the comment says so: whatever the grant result, getRequestCodeSettings() leads to navigateToExam() and getRequestCodeAudio() leads to stopRecording(). So a user who declines the microphone still gets the recording flow resumed, which probably fails or leaves the test in an odd state. The fix is to gate the audio branch on the grant result. I check that grantResults is not empty, because an interrupted or cancelled dialog can deliver an empty array, and that every entry equals PackageManager.PERMISSION_GRANTED, which handles a request for several permissions at once.

I leave the settings branch as it is. It still navigates regardless of the result, and that looks intended. On denial the audio branch now does nothing, and the comment should say only a granted permission starts the test recording. A test should pin down three cases for the audio code: granted, denied, and an empty results array.